The refund account registration screen no longer builds, because it still reads the user's refund account, refund name and service id through the old `userInfo` property on UserUtils. It needs to work with UserUtils as it now is. The prefill, the read-only lock and the customer-service chat entry should behave as before.

In `initView`, the screen reads `refund_pay_number` and `refund_pay_name` from `UserUtils.userInfo`. If both are non-blank, it fills the account field and shows it read-only. The service button passes `userInfo.serviceId` to `Goto.goChat`. UserUtils now probably exposes the user through an explicit `getUserInfo()` function. Kotlin property syntax no longer resolves for it, much like `homeTabDao.all` becoming `getAll()` and `homeTabDao` becoming `getHomeTabDao()` elsewhere. So every `userInfo` access here has to become `getUserInfo()`.

I keep the fix to a straight call swap, not caching the user in a local, so behaviour stays identical. Reading at click time still picks up the current `serviceId`. The calls dereference the result without `?.`, so I still need to confirm that `getUserInfo()` returns a non-null type. Other screens that use `UserUtils.userInfo` need the same update. A check should confirm that a registered account still prefills and locks, and that an unregistered one stays editable.